When the closure verification request comes back with status 200 but the reply text is anything other than "Application Closed Successfully", the screen stays stuck. The progress dialog never closes, the user gets no message, and the action buttons stay hidden. The user should see the server's reply and be able to try again.

In VerifyClosureClickListener, the code stores the reply in activity.fallbackValueN before checking whether beneficiaryRepository.lastStatusCode equals "200". It treats only the exact text "Application Closed Successfully" as success. That path shows an acknowledgement AlertDialog and dismisses progressDialog one second later through a Handler. Every other 200 reply falls into the else branch, which simply returns. The progress dialog is left open and the reply is thrown away. Judging from the fix, the buttons inside binding.progressLayout were probably hidden when the click began, so the user has no way forward.

In the else branch, I dismiss progressDialog right away, make progressLayout VISIBLE again and show fallbackValueN in a long Toast. I use a Toast rather than another AlertDialog because this is an informational, non-final outcome and the user just needs to retry. I keep the early return. I also update the comment above the check to describe the new behaviour. A test should feed a 200 response with some other text and check three things: the dialog is dismissed, progressLayout is visible, and a toast carrying that exact text appears. The success path should behave exactly as before.